The delegate-style nested classes in PivotHierarchies (PivotHierarchiesHandler, PivotHierarchiesSetter and PivotHierarchiesFactory) extend LockCollection. The other ODF element classes that carry the same async delegate pattern are being moved onto MulticastDelegate. These three should do the same, so every delegate in the package shares one base type. The file also imports XmlReader and XmlWriter from the formula package, while the shared XML types are being used from com.aspose.slides.ms.System.Xml. Both need to line up so the package builds against one consistent set of types.

Today the three nested abstract classes in PivotHierarchies each subclass LockCollection. Each declares one abstract method: applyTo on the handler and the setter, create on the factory. Each adds an invokeAsync wrapper that returns an AsyncResult and takes a StreamContext and a state object. The factory's comment says create() runs inside invoke, its result is stored with pushResult, and awaitCreated reads it back with peekResult after endInvoke. So these classes depend on invoke, pushResult, peekResult and endInvoke coming from their base. LockCollection does not fit as the base for something that behaves like a delegate. Sibling classes such as ConnectionShapeAction, GroupShapeAction, PieChartReader and ExtensionListHandler are moving to MulticastDelegate in the same effort, and this file should follow.

The fix is narrow. I swap the superclass of the three nested types to MulticastDelegate and replace the LockCollection import. I repoint the XmlReader and XmlWriter imports from com.aspose.slides.ms.convert.formula to com.aspose.slides.ms.System.Xml, which is where the other files now get them. I leave the bodies of invokeAsync, applyTo and create alone; only the inheritance and imports move. I could keep LockCollection and add a parallel interface, but that would split the delegate hierarchy. Reusing the base the sibling files adopt keeps one model.

The risk is whether MulticastDelegate offers the same protected helpers these wrappers call: invoke, pushResult, peekResult and endInvoke. I still need to check each signature. I also need to confirm that the reading and writing code in this file compiles against the System.Xml reader and writer APIs. A test should run invokeAsync on each nested type and confirm applyTo reaches the target. It should also check that the factory's awaitCreated path still returns the instance that create produced.